In PopwindowHelper, both showPopwindow overloads take a parameter called popwindowWid, which reads as "width". Its Javadoc already says 弹窗高度 (popup height), and the value is used as the popup's height. The screen width is always used for the width. The misleading name invites callers to pass a width and makes the code harder to read. The parameter name should say what the value really is, in the signatures and in the docs, and nothing about behaviour should change.

Both showPopwindow overloads, the one that takes a content View and the one that takes a @LayoutRes id, build a CustomPopWindow through PopupWindowBuilder. They call size(ScreenUtils.getScreenWidth(), popwindowWid + navigationBarHeight). So the width is always the full screen width, and the int the caller passes only adds to the height, next to the navigation bar offset from fixNavigationBar. The Javadoc for both already describes the parameter as 弹窗高度. The only thing wrong is the identifier, which suggests "width" and contradicts both the doc and the usage.

I'll rename the parameter to popwindowHeight in both overloads. That covers the method signature, the @param tag in each Javadoc, and the use inside the size(...) call. I could rename the methods or add a height-specific overload, but that would touch every caller for no gain. A parameter name is not part of a Java method's binary or source signature, so callers compile unchanged and behaviour stays the same. The @param tag has to match the new name, or Javadoc lint warns about an unknown parameter. Aligning the @param column is cosmetic and not worth doing.

Nothing else in the project should need editing for this. A quick search for popwindowWid elsewhere is still worth doing in case another helper copied the name. There is no logic change to test. The existing behaviour is what matters: the popup is screen-width wide and as tall as the passed height plus the navigation bar height. That is already what the size(...) call does, and it stays so.